Rotating or otherwise recreating a common screen such as About seems to leave two copies of the page stacked on top of each other. After recreation the screen should hold exactly one fragment, the one its action asks for. Otherwise the view doubles and state is confused.

The screen for the about action is a CommActivity that picks its fragment from the intent action. My guess is that CommActivity adds that fragment in onCreate every time. When the activity is recreated, the FragmentManager already restores the previous fragment, so a second one gets added into android.R.id.content. This still needs a look in CommActivity. The fix I have in mind is to add the fragment only when there is no saved state, and otherwise keep the restored one. Swapping add for replace would also leave a single child, but it throws away the restored fragment and its state, so I prefer the guard.

The test builds CommActivity with the about action and runs setup and then recreate. It then asserts that android.R.id.content has exactly one child and that screenOf returns an AboutFragment. This pins both the count and which fragment survives.